The tracing CallableStatement wrapper does not yet cover the java.sql.CallableStatement methods that JDBC 4 and 4.1 introduced with the Java 6 types. These include the RowId, NClob and SQLXML getters, the named-parameter setters, and the typed getObject(…, Class<T>). Because the wrapper implements the interface, it has to provide all of them to work on a modern JDK. Each call should reach the driver, and named-parameter binds should be recorded for SQL profiling the same way the existing setters are.

The CallableStatement wrapper extends our PreparedStatement wrapper and implements java.sql.CallableStatement. Its existing methods forward to `delegate`, and setters first report the bound value through ProfileSQL.set with the `_j5_jf_param_` field. The JDBC 4 additions that use Java 6 types are not handled yet: getRowId, getNClob and getSQLXML by index and name, setRowId, setNClob and setSQLXML by parameter name, and the JDBC 4.1 getObject overloads that take a Class<T>. Without them the class does not fully implement the interface when compiled against Java 6+. A caller could also hit AbstractMethodError instead of reaching the driver.

I am following the existing pattern rather than something generic such as reflective dispatch. Getters simply return `delegate`'s result, because profiling only cares about bound parameters. Setters call ProfileSQL.set(delegate, _j5_jf_param_, parameterName, x) before forwarding, so named binds show up in the captured SQL parameters like the other setters. The index-based setRowId, setNClob and setSQLXML belong in the PreparedStatement wrapper, on innerStatement, so that change happens there too and this class inherits them. The generic getObject simply passes `type` through. Conversion is the driver's job.

Edge cases: null values are passed to ProfileSQL.set and on to the driver as-is. Whether ProfileSQL.set has an overload taking a String name with these object types still needs a check. A test should pin down two things: each new getter returns exactly what the underlying statement returns, and each named setter both records the parameter in the profile and reaches the underlying statement with the same value.